After the app restarts, the navigation drawer comes back at its default destination instead of the one the user had open. Each server's last-opened channel is also forgotten. Both should survive a restart, so users come back to where they left off.

Right now the destination held by PushViewModel (set through setDestination, read through getDestination) probably lives only in memory. After a restart the drawer falls back to its default, and there is probably no per-server record of the last channel either. The fix is to persist both through KeyValueStorage. The per-server entry goes under a key like "lastChannel/<serverId>" holding the channel id. The current destination also needs to be saved and restored when the view model is created. Storing under the shared KeyValueStorage fits, since the fcmToken already lives there. Only channels with a serverId should get a per-server entry. Channels without one, and stored ids that no longer exist, still need thought before restore.

The test logs in and waits for channels. It picks a channel that has a serverId and sets a ChannelDestination for it. It then checks that storage eventually holds the channel id under that server's key. After restart and after Settings shows, a freshly obtained PushViewModel should eventually report the same ChannelDestination. Persistence may happen asynchronously, which is why the assertions use eventually rather than checking right away.